Several test classes in the Android UI test suite spell out types by their fully qualified names inline, for example org.robolectric.Robolectric, android.widget.TextView, com.lormelor.android.models.Broadcast and adapters.BaseListAdapter, even where the file already imports sibling classes from the same packages. This makes the explore tests, along with their neighbours, noisy and inconsistent with the rest of the code. Readers have to scan past package prefixes to see what a test actually does. These files should read like ordinary code, with types referred to by simple names, and each test should behave exactly as it does today.

In the explore test class, two tests use inline qualified names throughout. One finds the broadcast in the blockbuster pager that has an empty image and opens its detail screen. The other opens the running-recordings banner. The first casts the pager adapter to adapters.BaseListAdapter, collects items into a java.util.List<?>, and casts each item to com.lormelor.android.models.Broadcast. It builds the detail activity through org.robolectric.Robolectric and casts views to android.widget.ViewFlipper and android.widget.TextView. The second calls org.robolectric.RuntimeEnvironment.getApplication() three times. Meanwhile the file already imports Intent, View, RecyclerView, ViewPager2, ApiClient and RecordingCache by simple name, so the style is mixed within a single method.

The cause is that these lines were probably written quickly without touching the import block. It is purely a readability problem. Nothing is broken, and I want the behaviour to stay identical. The plan is to add imports for TextView, ViewFlipper, BaseListAdapter, Broadcast, Robolectric, RuntimeEnvironment and java.util.List, then replace each inline qualified reference with its simple name. I will place each import in the group its siblings already use: android.widget beside android.view, the adapters package in its own block ahead of app.api, the models import beside R, the Robolectric pair beside org.junit.Test, and java.util at the end.

One alternative would be wildcard imports such as android.widget.*. The file, and the other test files I am cleaning up alongside it, use explicit single-type imports, so I will keep to that. Another option would be to leave the code alone and rely on IDE folding, but that does nothing for people reading the code in review tools.

The edge cases are name collisions. Robolectric's Shadows.shadowOf is already statically imported, and the Robolectric class import does not clash with it. List could collide with another List type if the file imported one, so I need to check that it does not. The same check applies to Broadcast and BaseListAdapter, because nothing else named that should be imported here. I also need to make sure BaseListAdapter really lives in the top-level adapters package, as the current cast implies. The raw cast to BaseListAdapter followed by getItems() assigned to List<?> keeps its current semantics.

The same cleanup belongs in the sibling test classes, since each has the same pattern. RecordingListSwipeTest inlines CompactRecordingApi, org.junit.Assert, SimpleDateFormat, Shadows and Looper. SearchTest inlines RecordingCache, RecordingApi, ApiClient and ShadowToast. PlayerTest inlines ShadowLooper, TimeUnit and Player. Each needs matching imports in its existing groups. I will leave com.google.android.material.R.id.snackbar_action fully qualified, because importing that R would shadow the app's own R.

No new test is needed, because this is a pure refactor. What pins the work down is that the existing tests still compile and pass unchanged. The explore test must still find the plain broadcast, open its detail screen and see "Liebe im Frühling" as the title. The banner test must still land on RunningRecordingsActivity with one row. If any assertion or wait condition changes meaning, that is a mistake on my part, not an intended change.